MultiCallback is built against types with unclear names instead of the real library APIs. It implements a local CancelListener rather than the androidx core cancellation listener. Its two-argument constructor takes odd transition and runnable types. Its execute path goes through a static helper, DefaultScheduler.a, and does not use the scheduler's own scheduling call. This blocks wiring the class into fragment transition cancellation and the datatransport scheduler as they really are. It should accept a real androidx Transition and a plain Runnable, act as a CancellationSignal.OnCancelListener, and schedule events through DefaultScheduler directly, with its behaviour unchanged.

Today MultiCallback implements FFmpegSessionCompleteCallback, a local signal.CancelListener, Continuation, OnSuccessListener and SynchronizationGuard.CriticalSection. The constructor with kind 1 stores an androidx.transition.z_2 as first and an x0_2 as second, and leaves target null. In onCancel, a null target means it casts first to z_2, calls cancel() on it, then runs second as a Runnable. A non-null target is simply run instead. execute hands target, first and second to the static DefaultScheduler.a. What these unclear types and the static helper do is not clear, and the callers I care about speak in androidx Transition, Runnable and CancellationSignal terms.

I want to switch the interface to CancellationSignal.OnCancelListener, type the constructor as (Transition, Runnable), and keep the field layout and kind value so the branching in onCancel stays the same. The snag is that Transition.cancel() is protected. I could subclass Transition, but that would not cover an arbitrary transition. So I'm adding a tiny static helper inside the androidx.transition package that forwards to cancel(), and onCancel calls it. For execute I'll call schedule(transportContext, event, callback) on the DefaultScheduler instance directly, with a no-op error callback, and return null. I should check that nothing reads the CriticalSection result, since the old static call may have returned something else.

Callers of the two-argument constructor must now pass a Transition and a Runnable, and anything that took a CancelListener must take the androidx listener. SwitchCallback is moving to Transition types too, and the y_2 notification interface stays, now typed on Transition.TransitionListener. Tests should pin down three things. A null target cancels the transition before running the runnable. A non-null target runs only itself. execute forwards context and event to schedule and returns null.